The single panna bulk betting screen opens empty and does nothing. It has fields for the market, game, session mode, timing, allowed numbers, inputs, session tabs, bet list and totals, but nothing loads its layout, reads what the game menu passes in, or wires any button. The screen should show the market name and accept only the allowed numbers. It should start on the open session when that session is taking bets and on the close session otherwise. The digit pad, add, submit and back buttons should all work, and the confirmation screen's result should come back to it.

Right now the activity extends AppCompatActivity, implements BetItemListener and holds a set of public fields: marketName, gameType, mode, timing, validNumbers, the number and amount EditTexts, firstTab and secondTab, the RecyclerView, the bottom panel and the two total TextViews. It does not override onCreate. The framework therefore never sets a content view, every view field stays null, and nothing reads the Intent. A result callback is already documented further down, saying ResultDispatcher's RESULT_OK leaves the bets as they are. So the missing piece is the setup, not the betting logic.

I'll add an onCreate that inflates activity_single_panna_bulk and pulls the "market", "game", "open_av" and "timing" string extras. Each goes through a small helper that turns a missing extra into an empty string, so later equals checks and setText never see null. For the "list" extra I'll copy it into a new ArrayList instead of keeping the reference. The games menu refills that same list object for its next tile, and sharing it would let this screen's allowed numbers change underneath it. If the extra is absent, validNumbers keeps whatever it already holds. The title gets the market name, and each view field is bound to its id.

For clicks I'm reusing the existing listener classes: BulkBetClickListener, BetConfirmClickListener, SinglePannaBulkClick, SinglePannaClickListener and BulkDigitClickListener. Each takes this activity and an index and switches on that index. A dedicated listener per button would be more readable. But the rest of the app already routes its clicks through these indexed dispatchers, and the sibling screens (group_jodi, AllinOne, jodi_bulk) are getting the same style of onCreate. So I'll follow that. The index-to-action mapping lives inside those classes, which is why the ten digit buttons spread across them with odd-looking indices. I still need to check each case and confirm that digit0 through digit9, add, submit, back and both tabs land on the intended branch.

To pick the starting session, I'll call performClick on firstTab when mode equals "1" and on secondTab otherwise. The tab's own handler then does all the selection work instead of duplicating it here. One edge case matters: with no "open_av" extra, mode is the empty string, so the screen falls to the close session rather than crashing. Unlike AllinOne and group_jodi, this screen has no jodi game check that hides the sessions.

Last, I'll register the activity result callback with a ResultDispatcher of kind 19. Per the comment, kind 19 reaches the dispatcher's default branch, which is the single panna bulk handler. That is worth confirming in ResultDispatcher. Registration has to happen during onCreate, before the activity starts. AllinOne keeps its launcher in a field because it reloads on RESULT_OK. Here I'm not storing one, since the existing callback says nothing is reloaded. I still need to check how the confirm listener launches the confirmation screen, because it may expect a launcher field.

A test should launch the activity with all extras and check several things. The title shows the market. With "open_av" set to "1" the open tab is selected, and with any other value or no value the close tab is. Mutating the passed list after launch leaves validNumbers unchanged. Missing string extras do not throw. Each digit button appends its digit to the number input.